Every factory built by the provider switches gets its own one-off marker type, used only as a typed null to pick a constructor overload. That means dozens of near-empty types to keep in step across ServiceProvider4, ServiceProvider5, ServiceSupplier3, ScreenProvider and any other provider with the same switch. The constructor calls in these switches should move to the shared set of marker types that the factories now accept. Every index must still produce the same factory, configured the same way, because callers depend on the index-to-factory contract.

Today the ServiceProvider4 switch maps each integer index to a new factory instance. Each case calls a three-argument constructor with handlerRegistry.owner, handlerRegistry.self and a null cast to a per-factory tag type. For example, index 10 builds PlayerControllerFactory with a PlayerControllerFactoryTag null, index 12 builds GeneralDialogFactory with a GeneralDialogFactoryTag null, and so on through index 28, WaterfallFactory. The null carries no data. Its cast type only tells the compiler which constructor overload to bind.

The other providers use the same pattern, and for indexes 10 and 12 through 28 here I move the calls onto shared marker types. Some of those markers are used by more than one factory. TestValueRecorder goes to both TvPromotionFactory and SelectorFactory. DialogOptionTen goes to FirstTimeLoginPresenterFactory and CreatePinFragmentFactory. ProviderKeyJR0 goes to TvMainFragmentFactory, TermsPresenterFactory and SelectSubscriberFactory. The rest get their own, such as FactoryKey, SearchVariantThree, ReplayFragmentKeyHolder and WaterfallSharedMarker. Sharing a marker across factories is fine, because overload resolution happens per class. The only thing that matters is that each class has exactly one applicable overload for that cast type.

I considered dropping the third argument altogether, but the code argues against it. In ServiceSupplier3 a comment notes that the SelectorKindTwelve overload makes SelectorFactory use kind 12 rather than 7. So the marker type is not always inert: which overload gets picked can decide how the factory is configured. That rules out a blind swap. For each factory, I need to check that the overload taking the new marker does what the old tag overload did, and does not pick up a different variant. I have not verified this per class yet, so I still need to read each constructor. This matters most for the shared markers, because a class may well have several overloads, and a misplaced cast would silently build the wrong variant instead of failing to compile.

Several branches keep their current tags. Index 9 still passes StyledPlayerControlsFactoryTag and index 11 still passes PlayerPresenterFactoryTag. The default branch, which handles index 29 and any unlisted value, still builds ChannelsWithProgrammesFactory with ChannelsWithProgrammesFactoryTag. I am not reordering or adding cases. ServiceProvider5 warns that moving a case shifts every later index onto a different factory, so the index order and the default fallback must stay exactly as they are.

The same substitution has to land in every provider that constructs these factories: ServiceProvider5, ServiceSupplier3, ScreenProvider, and probably others. Otherwise some call sites will keep referring to the old tag types. Once nothing references the old per-factory tag classes, they can probably go, but I need to search for remaining uses before deleting anything. I also have to be careful with the deliberate exceptions, such as the SelectorKindTwelve call in ServiceSupplier3, which should not be changed to match the others.

A test should walk indexes 10 through 28 in ServiceProvider4 and confirm that each returns an instance of the same factory class as before. Where the overload sets a distinguishing field, like a kind value, the test should check that the field is unchanged. It should also confirm that index 29 and an out-of-range value still fall through to ChannelsWithProgrammesFactory. Running the same checks against the sibling providers would catch a marker swapped into the wrong overload anywhere in the set.